The pet only notices late-night hours when something else happens to make it speak. It never raises a late-hour reminder by itself as the clock turns over. While the floating service runs, it should check every full hour. During the night window it should say a night line: one pool for the late evening and another for the dead of night. Daytime hours stay silent. The hourly check must stop when the service stops, so nothing lingers afterwards. This matters because the night reminder is meant to nudge the user to rest, and a pet that stays silent at midnight misses the point.

Today FloatService drives its unprompted talk from handler loops. scheduleAlone, scheduleAsk and the self-reposting idleTick all run on `h`, and onDestroy tears them down with `h.removeCallbacksAndMessages(null)`. isNight() treats 23 to 5 as night, but nothing fires on the hour boundary, so the night lines depend on whatever happens to run at that moment. I want a trigger aligned to each full hour. The decision to speak stays where the hour is read. As I understand it, onStartCommand handles a "NIGHT" action by checking the hour and picking between Lines.NIGHT and Lines.S_DEAD_NIGHT, but I'll confirm that path before relying on it.

I could add another postDelayed loop, but handler delays drift and don't line up with wall-clock hours. So I'll use AlarmManager. It sends a PendingIntent that starts this same service with action "NIGHT" and repeats at INTERVAL_HOUR. The first trigger is the next full hour, built from a Calendar with minutes, seconds and millis zeroed and one hour added. I'll use RTC rather than RTC_WAKEUP so the phone isn't woken just for this. A missed hour while asleep is acceptable. I'll call the scheduling from onCreate next to the other schedulers and keep the PendingIntent in a field. The handler cleanup doesn't touch alarms, so onDestroy has to cancel it explicitly.

The test should check several things. The first alarm falls after now and no more than an hour later, on an exact hour in local time. The interval is INTERVAL_HOUR. Firing it starts FloatService with action "NIGHT". Running that intent at 2 o'clock gives a dead-of-night line and at 23 a night line, while at 14 nothing new is said. After destroy, no alarms remain scheduled.